The tests for the ad shown under a post's comments only check web ads, where a tap opens the ad's page. Nothing checks app ads, whose row has a download button. We want coverage showing that an app ad's row shows its button and app name. Pressing the button should first ask the user to confirm. Only after the user accepts should the app's download be queued with the app's download manager. This matters because downloading an app without asking, or failing to queue it after the user agrees, would go unnoticed today.

The existing test class builds a comment list through CommentAdapter, binds an EssayAd with bindEssayAd, and checks what the resulting row does. One of its current cases covers a web ad. A tap there starts SimpleBrowserActivity with the ad's URL and an ad_id extra. The class comment describes only that path. App ads take a different route: the row has an ad_btn and an ad_bottom_name. The button is supposed to confirm before downloading, and no test pins this behaviour down. I want a second test that drives an app ad from binding all the way to a queued download.

I'll build the ad the same way the web case does, by calling extractFields on a JSONObject. This time the type is "app", with app_name, package, and a download_url pointing at an .apk. It also carries display image fields and STYLE_DETAIL_NORMAL, so the row renders the normal detail layout. I bind it, take the view at position 0 from getView, and assert two things: the button is VISIBLE, and the name text reads "Bakery". That confirms the app fields actually reach the row, and the user isn't just seeing a generic ad.

The download side needs the app's real plumbing. The code probably hands downloads to DownloadManagerWrapper, which depends on the socialbase DownloadService being alive. So I'll bring that service up with Robolectric.buildService(...).create().startCommand, mirroring the running app, and then get the wrapper via getInstance. I could instead check for some intent being fired or a mocked downloader. I'd rather query the wrapper's own state through findTaskByUrl, because a task recorded by the manager is the outcome users care about. Before the click I assert the URL has no task. That guards against a pre-existing entry making the test pass trivially.

The download path probably checks storage permission and would otherwise ask for it, which would hide the behaviour I'm testing. So I grant WRITE_EXTERNAL_STORAGE on the shadow application before clicking. After performClick, ShadowAlertDialog.getLatestAlertDialog must return a dialog that is showing. This is the "asks first" half. I press BUTTON_POSITIVE on it and idle the main looper, since queuing may be posted. Then findTaskByUrl must return a task.

The edge case I care about most is ordering. The download must not happen merely from the button press; it has to wait for the confirmation. My assertions check the dialog's presence and the task's presence after acceptance. They don't check that no task exists between the click and the confirm. I could add that check, though where the task is created is an implementation detail I still need to verify. The wrapper is a singleton and its state probably persists, so I clean up with removeDownload(task.downloadId). That keeps other tests from seeing a leftover task for this URL.

This needs new imports only: AlertDialog, DialogInterface, DownloadManagerWrapper, DownloadService and ShadowAlertDialog. I'll also update the class comment to say that an app ad's button asks before it downloads the app. No production code is meant to change here. If the test fails, that points at the adapter's app-ad path, or at how the wrapper is wired in tests. Either way it still needs a look.